In the week list of the enter-list screen, day rows that lie in the future should be hidden. Today a day that falls in next year, such as a date after a year boundary, is not treated as future and its row still shows. Future dates in a later year should be hidden like later dates in the current year.

When the code decides whether a week row is in the future, it compares accessDate with nowDate. It only counts a date as future when both fall in the same year and accessDate's DAY_OF_YEAR is greater. A date in the next calendar year has a different YEAR, so it fails the check and the row is not hidden. This shows up for weeks that cross from December into January. In that branch a future row gets setFirst(false) on its Enter2TimelineView and its visibility set to GONE. I want next-year dates to go through that branch too.

The simplest fix is to also treat the date as future when accessDate's YEAR is greater than nowDate's, and keep the same-year day comparison as the other case. Comparing whole Calendar instants with after() is also possible, but that brings in time-of-day, and the existing check ignores it. A date earlier in a past year still falls through as not future. A test should pin down a week spanning 31 December to 1 January, with now set in late December: the January rows should be hidden and the December rows up to today shown.